The generated view-binding classes, starting with the keyboard view's binder, look up their views through `finder.a(...)` and `finder.b(...)`. It is unclear what these one-letter calls do. They also sit oddly next to the clearly named `castView` call used on the very next line.

I want these binders to use the Finder's normal, descriptively named required-view lookups. The keyboard binder and the other binding classes (activities and custom views) should then read consistently and compile against the real Finder API. Binding behaviour, error descriptions and click wiring must stay exactly as they are.

The keyboard view binder does two kinds of lookup. The edit text `mEtKeyBoard` is fetched with `finder.b(source, id, description, EditText.class)`, a typed lookup that only fills the field. The cancel icon, each digit key from 0 to 9 and the verify key are fetched with `finder.a(source, id, description)`. Each result is narrowed with `finder.castView(...)` into an ImageView or TextView field, stored in a separate reference such as `key7View` or `verifyView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The comments say `unbind()` nulls the target fields before it removes the listeners, which is why those separate references exist.

The problem is the names `a` and `b`. Nothing about them says "required view" or "required view as type". They also break the pattern of `castView`, which already uses a readable name. Some sibling binders go further and call `finder.a(view, id, description, Class)` as a cast. So `a` stands for two different operations depending on the argument list, which makes these classes hard to read and hard to trust against the Finder API. I want each call to name its operation.

My plan is a direct swap. Every `finder.a(source, id, desc)` becomes `findRequiredView`, and every `finder.b(source, id, desc, Class)` becomes `findRequiredViewAsType`. Where a sibling binder uses `finder.a(view, id, desc, Class)` as a cast, I use `castView`, matching how the keyboard binder already casts. I considered adding small private helpers inside each binder to wrap the one-letter calls, and I considered comments explaining `a` and `b`. Both would leave the unclear names in place and add code in many files. The Finder probably already exposes the named methods, since `castView` sits beside them. I'll confirm the exact signatures before relying on them, because any mismatch only shows up at compile time.

Behaviour must not drift. The IDs, the description strings such as "field 'mTvKeyBoard7' and method 'onViewClicked'", and the target classes passed in all stay the same. That way a missing view or a view of the wrong type still produces the same error text. The stored view references, the listener bodies and the unbind logic stay untouched. Order matters a little: every lookup must still happen before its listener is set. A plain rename keeps that ordering. The edit text stays field-only, with no listener.

This is not limited to the keyboard binder. The same pattern appears in `StoreDetailLocationActivity_ViewBinding`, `AddNumViewUnbinder`, `BindBankActivity_ViewBinding`, `FeedbackActivity_ViewBinding`, `SearchDetailsActivity_ViewBinding` and `ChangePwdActivity_ViewBinding`, and probably in more binders. I'll search the whole project for `finder.a(` and `finder.b(` so no call site is left on the old names. I need to pay particular attention to the four-argument `a(view, ...)` cast form, because it must become `castView` rather than `findRequiredView`.

For tests, I'd inflate the keyboard layout, bind it, and check three things. Every field, from `mEtKeyBoard` through `mTvKeyBoardVerify`, should be non-null and of the declared type. A click on each key should reach `onViewClicked` with that key's view. After `unbind()`, the fields should be cleared and the listeners detached. A second test should bind against a layout missing one ID and check that the failure message still contains that field's description. A similar smoke test for one activity binder would cover the typed lookup and the cast path.